Many screens and request helpers refer to the trade-session manager by method names it does not have. They ask it for the logged-in session, set or add a session, list sessions or server profiles, check login or margin mode, log out, shut down, and hand over a shareholder query result. Because these names are missing, that code cannot build or run against the manager. The manager should answer all of them and behave exactly like its existing operations, with no change to how sessions are stored or switched. Trading requests should then go out carrying the logged-in account's details.

Today TradeManager has one set of operations: getCurrent, setCurrent, addTab, getTabs, getEntries, hasCurrent, buildEntries, removeCurrent and clearTabs, plus a current field holding the active UserSession. The callers use other words for the same things, such as getCurrentSession, setCurrentSession, addSession, getSessions, getServerList, isLoggedIn, refresh and logout. The cause is a naming mismatch, not missing behaviour. I could rename every call site instead, but those names are spread across many screens, and the application object and UserSession are getting the same treatment. So I'll add thin delegating methods and keep the real logic in one place.

Some of the expected names are odd. getPacketManager, getAccountService and getTradeManager return a UserSession, while getQuoteManager, getMarginManager and getTradeSessionManager return the manager itself. Why callers expect that is unclear. I'll match the return types they assume rather than guess at different semantics. shutdown, close and clearSession all map to clearTabs. I still need to check whether clearTabs is what closes the trade connection and cancels SessionTimeoutTimer. Those calls sit near the end of an existing method, so it probably is, but I should confirm that before leaning on it.

A few methods read the current session directly, so the no-login case matters. getAccountItems returns null when current is null and otherwise returns current.getSeatTable(). isMarginMode is false with no session and otherwise asks isRiskLevelThree. setStockHolder takes a QueryHolderPacket and does nothing when nobody is logged in; otherwise it calls loadHolderSeats on the current session, so a late reply after logout is dropped quietly. It also needs the QueryHolderPacket import. On the other side, UserSession needs matching aliases (setClientProfile, risk-level checks, seat-table getters), and WinnerApplication needs getTradeManager and the other accessor names the screens use.

A test should log in the way a screen does. It builds a UserSession with a fund account, password and a level-1 ClientProfile, then calls addSession and setCurrentSession on the application's manager. Next it swaps NetworkHelper's network managers for a proxy that captures posted events, and calls the request helpers. It should check that exactly one packet goes out, with the expected subsystem and function ids, and with fund_account and password taken from the session chosen through the new names. That proves the aliases reach the same current session the request code reads.